After an Alipay (pay type 1) payment, the dialog's OK button only closes the dialog, so the user stays where they were. Pressing OK should take the user to their order list, where they can see the order they just paid for.

Right now PayTypeOneHandler builds a dialog whose DialogInterface.OnClickListener has an empty onClick. Pressing the button closes the dialog and does nothing else. The pay result itself still comes back through onActivityResult to PayCallbackManager as "pay_result". The only thing missing is where the user goes next. The app already routes screens by scheme through JumpInterceptor, so I'll use it for this jump rather than building an explicit Intent to some order-list activity class. That way the payment module stays free of any link to the order screens.

I'll import com.lanlarex.jbInterceptor.JumpInterceptor. In onClick I'll call interceptPlain(activity, getSchemePrefix() + "orderList"). I'm using interceptPlain because it needs no extras and no result handling. There's a trap in how routes are written. Other callers are being cleaned up: one has a stray space before "DeskOrderDetail", and one passes a route with the prefix to interceptWithScheme. So I need the route string to be exactly the prefix plus "orderList", with no space. I should still check that "orderList" is a registered route, since the name's case must match. A test should check that pressing the dialog button starts the order-list route, and that the dialog still closes.